View lookups across the project refer to view IDs through R.ViewIds, for example R.ViewIds.imv_keyboard in the chat bottom service binding. Android's generated resource class exposes view IDs under R.id, so these references probably do not resolve and the affected bindings, fragments and adapters cannot compile. Every view-ID reference should point at the standard R.id class. Field names, lookup order and missing-view error handling must stay exactly as they are. This matters because the app cannot build or inflate these screens until the references resolve.

ChatBottomServiceBinding's bind method runs a labeled block, missingId. Before each lookup it assigns id, then calls ViewBindings.findChildViewById on rootView and breaks out on null, so id holds the first missing view in field order. The root itself, llBottomService, is just a cast of rootView and never sets id. Every lookup reads its constant from R.ViewIds, such as imv_keyboard, imv_menu_one, ll_menu_two and tv_menu_three. That nested class is probably not what the resource compiler generates. The standard container for view IDs is R.id, and the unresolved references are why this file and many others fail to build.

The fix is to change the class qualifier on each constant from R.ViewIds to R.id and leave the resource names alone. I could add a ViewIds alias class that forwards to R.id. I'd rather not, because it adds a second source of truth that has to track resource changes by hand. Adjusting the build so it emits ViewIds would break every tool that expects R.id. The other binding classes, ViewHistoryFragment's @BindView annotation and its _ViewBinding helper, and VideoRecommendAdapter's findViewById call all need the same substitution. I still need to search the whole project for any remaining R.ViewIds uses, including ones outside the files I'm touching.

The edge cases are about behaviour staying put. The order of assignments to id must not change, because the error message names the first missing child. The root-view cast must stay free of any lookup. Names where field and ID differ must keep the ID name, for example titleView looked up by title and colorList by recyclerView. A test should inflate a layout with one child removed and check that bind throws naming that child's ID. A full inflation should return a binding whose fields match the views carrying those IDs. A clean compile with no R.ViewIds references left is the first check.